The Ion-based network layer keeps its own copy of the request timeout and the "please update the app" status code. That means these values can drift from the rest of the app's API settings, and changing the timeout or the update code means hunting down several places. Both values should come from one shared definition, with no change in behaviour.

Right now IonNetInterface declares a private OUTTIME of one minute and a private needUpdateCode of -888. OUTTIME is passed to setTimeout when building each Ion request. needUpdateCode is checked inside the status < 0 branch of response parsing, where it is mapped to a ResultMessage.error carrying the fixed "需要更新新版本" text instead of the server's msg. These are app-wide API settings, not Ion details, so owning them here is the wrong place. Every other client or caller that needs the same timeout or update code has to repeat them. I'll delete both private fields and refer to BaseAPI.OUTTIME and BaseAPI.needUpdateCode instead, importing BaseAPI from the data.base package. I'm not adding a new holder class, because BaseAPI is where shared API settings probably belong already.

I need to confirm that BaseAPI really exposes both as accessible static int fields, and with the same values. If its timeout or update code differs, requests would quietly get a different timeout and the update check would stop triggering. A test should pin down two things. First, a response with status equal to BaseAPI.needUpdateCode yields the update message. Second, other negative statuses still pass through the server's msg.